The segment response parsing in SegmentLoader uses the one-letter locals `o` and `r` for the `Video360` result and its nested `VideoResponse`. A reader has to trace the code to tell which object is which. Rename them so the intent is plain, with behaviour left exactly as it is.

Right now the runnable posted to the main-looper handler builds a `Video360` called `o` and a `VideoResponse` called `r`. It parses the JSON and sets `statut` on `o`. It reads `id_video` and `title` from the "respense" object into `r`, attaches `r` through `setRespense`, and passes `o` to `callback.onSegment`. The code works, but the names say nothing about the objects. I'm renaming them to `video360` and `videoResponse` to match their types, the same way the other loaders and adapters are getting descriptive local names.

This is a local rename only. The JSON keys stay as they are, including the "respense" key and its repeated lookup. The setters, the callback and the JSONException handling also stay the same. Nothing outside the runnable uses these locals, so no other code needs to change. A test that feeds a sample body and checks the statut, id and title that reach `onSegment` should pass the same before and after.